When the wave release schedule popup rejects a time entry, the error popup shows a raw resource key such as "Start_time_should_be_less_than_end_time" instead of readable text. Users should see the localized message, e.g. "Start time should be less than end time".

In WMSWaveReleaseScheduleDetailsBehavior, setTimeFieldInError passes its msg argument straight to getForm().getFrame().popupError. The callers hand it resource keys with underscores, so the key itself ends up in the dialog. The test in WaveReleaseScheduleTest even asserts those keys from ui.answer(null), which pins the wrong behaviour. The fix is to resolve the key with getString(msg) inside setTimeFieldInError before popping up the error. Doing it there, not at each call site, covers every validation path at once and keeps callers passing keys. The focus handling after the popup stays as it is.

The test then has to expect the translated text for the three cases it drives: start after end ("Start time should be less than end time"), letters in the time ("Time cannot contain letters"), and an out-of-range hour like 25:00 ("Invalid time"). It should still check that only one Truckload bar exists afterwards. Whether those keys exist in the resource bundle with exactly this English text still needs a check.